Both market detail screens (the portrait one and the horizontal one) turn a live socket tick into a K-line bar using identical copied code. When that mapping is fixed or changed in one screen, the other one drifts. The tick-to-bar parsing should live in one place so that both screens always build bars the same way.

At present, onBar in MarketDetail4Activitybitbank and in HorizonMarketDetailActivitybitbank each build a KLineBeanbitbank by hand from the "tick" object. Each sets the id from optLong("id"). Each cuts open, close, high and low through getCloseTempPrice using the screen's precision. Each passes vol and amount with a null precision, so those two values are not cut. The two blocks match field for field, and that duplication is the real issue. getCloseTempPrice is already a method on the bean, so the bean is the natural home for the mapping. A shared helper in one activity would not fit, and neither would a separate utility.

I plan to give the bean a method that takes the tick JSONObject and a nullable precision, fills the fields, and returns the bean itself through apply. That lets each call site stay a single expression. The bean file then needs an org.json.JSONObject import. Behaviour must not change. The null or negative precision path should still give the plain float, and vol and amount should still go through with null. A test should feed in a tick and check that all four prices are cut DOWN to the given precision while vol and amount stay whole. It should also check that a missing key gives the same result as before, since optString returns "" for a missing key. How getCloseTempPrice handles that empty string is something I still need to check.